In the episode list, the "now playing" highlight gets onto the wrong rows as the list scrolls. A recycled row that used to show the playing episode keeps that look, and the playing row still shows its play button. Embed-type episodes also hand listeners a null holder instead of the tapped row. Each row should show only its own episode's state, and listeners should get the row that was tapped.

In onBindViewHolder, the row whose id matches DetailsActivity.getPlayingId() gets the primary title color and the "درحال پخش" status, and it is remembered in playingHolder[0]. When RecyclerView recycles that holder for a different episode, nothing undoes the highlight, and playingHolder[0] still points at a holder that now shows another episode. So my first step on bind is this: if the holder being bound is the remembered one, I call resetPlayingHolder on it and clear the reference. The highlight then comes back only when the id matches again. The highlighted branch also hides playButton. I still need to check that resetPlayingHolder makes the play button visible again. Otherwise a recycled row would lose its button.

In playEpisode, currentHolder is never assigned, so onEpisodeSelected for "embed" always gets null. I assign currentHolder = holder at the top of the method, before the server-type check, so every path sees the tapped row. A test should scroll the playing row off screen and rebind it to another episode, then check the color, status and button. It should also check that an embed tap passes the holder that was tapped.